The expression-parsing and drawing code in the SMS edit text is harder to read and maintain than it should be. It stores the positions of matched expressions in an untyped collection, which forces casts and deprecated `Integer` construction. In the drawing loop, the names mix up row and column indices with pixel coordinates. The sibling SMS text view has the same problems. The code should be cleaned up so types and names say what they hold. What is drawn and where it is drawn must stay exactly the same, with no visual change to messages.

Today `vecExpIndex` is a `Vector<Object>`. Each match position is added as `new Integer(index)`, and when the vector is copied into `expIndex` it is read back with a cast to `Integer` and a call to `intValue()`. The neighbouring `vecExpImg` is already a `Vector<Bitmap>`, so only the index vector is untyped. The explicit boxing, which is deprecated, exists only because of that.

In the drawing loop, `drawContentY0` is really the row number (`i / PerRowDrawCharNum`) and `drawContentX` is the column number. The actual pixel x lives in `drawContentXX`. A reader would expect `drawContentX` to be a pixel coordinate and pair it with `drawContentY`, which is one, so the names invite mistakes.

I'll type the vector as `Vector<Integer>`, add the raw `int`, and let autoboxing and unboxing do the rest. That removes the cast and the `intValue()` call. I could switch to an `ArrayList`, or build an `int[]` directly, but the arrays are sized from the vector after the scan. Keeping `Vector` matches `vecExpImg` and keeps the change small. I'll rename the loop variables to `row` and `column`, and let `drawContentX` become the pixel x that goes with `drawContentY`. The extra parentheses around `R.drawable.e00+i` add nothing, so they go too.

Edge cases are few. Nothing null is ever added to the index vector, so unboxing cannot throw. The indices are never compared by identity, so it does not matter whether boxed values are cached. The offsets must stay exactly as they are: the 10 px left margin, `drawContentY - 5` for bitmaps, and `FontSize/2 + drawContentY + 3` for glyphs. The expression images must still be decoded once per expression and shared across occurrences.

The sibling text view gets the same typed-vector cleanup and loses its redundant `(int)` casts on `getWidth()`. It also replaces a hard-coded 18 with `FontSpace` in its row offset. That is only neutral if `FontSpace` resolves to 18 there, which still needs a check, because otherwise text lines shift vertically.

A test should render a fixed string containing several expressions, including one that repeats, and check two things. First, `expIndex` holds the same positions in the same order as before. Second, the x and y passed to `drawBitmap` and `drawText` for each cell are unchanged, for both a single-row and a wrapped message.